The view-binding code in BindActivity_ is hard to read. The five clickable views wired up when views change are held in locals with numbered names (internalView through internalView5), so a reader has to match each number back to its resource id to know which is the back button, the Alipay row, the WeChat row, or one of the two secondary back layouts. In onCreate, the saved notifier sits in a variable whose name suggests loaded beans, not the notifier it really is. The local names should say what each value is, and behavior must stay exactly the same.

Right now, once the view is ready, the method assigns the bind and unbind buttons for WeChat and Alipay. It then looks up five more views by id: layout_bind_back, rl_bind_alipay, rl_bind_wechat, layout_bind_alipayback2 and layout_bind_wechatback2. It stores them in internalView, internalView2 and so on up to internalView5. Each one that is non-null gets an anonymous OnClickListener that forwards to handleClick(view). In onCreate, the result of OnViewChangedNotifier.replaceNotifier(this.injector) goes into previousLoadedBeans and is handed back to replaceNotifier after super.onCreate.

The problem is only naming. The numbers say nothing about which view is which, and the notifier variable is named after something it is not. The comments in onCreate already talk about "the previous one" and "the previous notifier", so the code and its comments disagree. I'll rename the five views after their ids: backView, alipayRowView, wechatRowView, alipayBackView and wechatBackView. The notifier becomes previousNotifier. OrderHistoryActivity_ has the same pattern with a single v0 for its back layout, and I'll rename that to backView too, so the two activities read the same way.

I could go further and fold the five identical null-check-and-listen blocks into a loop over an id array, or use a helper that attaches the handleClick listener. Both would make the code shorter. But either one changes the structure, not just the names. It also moves this file away from the shape of the other activity classes, which follow the same view-by-view wiring. Plain renames keep the change easy to review and clearly free of behavior changes.

There are no real edge cases, but order and null handling have to survive exactly. Each view must still be looked up before any listener is attached. Each null check must still guard its own view, so a layout missing one of these ids keeps working. The notifier dance in onCreate must keep its sequence: swap in this.injector, call injectDependencies, call super.onCreate, restore the previous notifier, then setContentView. The new names are method-local. I still need to check that none of them clashes with a field of the same name, such as a backView field, in either class, because a local would silently shadow it.

A test is barely needed since behavior doesn't change. If there is one, it should inflate the activity and fire a click on each of the five ids, checking that handleClick gets the matching view. It should also check that the notifier in place before onCreate is back in place afterwards.